The push-to-talk button's two colour fields and its setter are named after talking, as "talk first" and "talk second". In fact they hold the button's face colour and edge colour, and the button is a general widget. The names should say what the fields hold, in the button, in the meeting page's saved copies, and in the audio test that checks the swap.

Today swiftbutton keeps _talkfirst as the face colour and _talksecond as the edge colour, and _settalkvalues applies them to _face and _mbase. The class comment already calls these the first and second colours. In meetatpoint, starting a transmission copies both values into its own _talkfirst/_talksecond and calls _settalkvalues with them swapped. Stopping restores the original order. Nothing about the behaviour is wrong. The names just tie a reusable button to the talk feature and hide which colour goes where. I'll rename the fields to _primarycolor and _secondarycolor, rename the setter to _setcolors with _primary/_secondary parameters, and reword the doc comment. The default values and the swap logic stay exactly as they are. I prefer this to adding accessor methods because the page and the test already read the public fields directly, so a rename keeps every call site shaped the same.

Every reference has to move together: the button's initialize call, the page's class fields and its globals reset, both the start and stop paths, and AudioTest. The test should keep pinning the same behaviour under the new names. It records the primary colour, presses and waits for the secondary colour to equal it, releases and waits for the primary to return, and checks recording and audio sending with the mic on and off. Other callers of _settalkvalues, if any exist elsewhere, probably need a search.